The button label lambdas still check their receiver through the opaque helper x9.k_2.f. ActionButtonContent does this in each of its cases, and the other button content classes do the same. Anyone reading the code has to look that helper up to learn that it is only a non-null parameter check with the receiver's label. The check should go through the standard Kotlin runtime call, with the same argument and the same receiver label string. Nothing about what the buttons render should change. The goal is clearer, more consistent code across all the button content classes.

In ActionButtonContent, each case of the three-argument callback follows the same steps. It casts p1 to a t.j1_2 scope, p2 to a u0.q composer and p3 to an Integer it unboxes. It then calls x9.k_2.f on the scope with a label such as "$this$Button" or "$this$TextButton". After that, composer.S with the bit tests on changed decides between drawing text through w7_2.b and the else path. The only thing I want to touch is the k_2.f call.

The trouble is readability. The name x9.k_2.f tells a reader nothing, even though the way it is called, a value plus the receiver's name, reads like a parameter non-null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form of that check, and a Kotlin reader knows it on sight. The sibling classes ActionButtonText, ButtonContentLambda and ButtonLabelContent3 are getting the same replacement, so every button lambda will read the same way.

This file already uses fully qualified names for its other calls, such as t.j1_2, u0.q and b5.z_2.F. So I'll write the full kotlin.jvm.internal.Intrinsics.checkNotNullParameter here rather than add an import. ActionButtonText and ButtonLabelContent3 import the class by short name instead, because they use short names throughout. I'll follow each file's existing style instead of forcing one form. I also considered keeping k_2.f and adding a comment explaining it. I rejected that because the real name documents itself, and a comment would be repeated in every case.

I have to keep each label string exactly as it is now. The first case passes "$this$Button". Every TextButton case, whatever its local variable is called ($this$TextButton2 through $this$TextButton5), still passes "$this$TextButton". Those suffixed names are only local variables, and the label names the lambda receiver. The argument order stays value first, then name. I'm assuming checkNotNullParameter behaves the same for non-null values, meaning it does nothing. I should confirm that k_2.f truly does nothing beyond the null check. If it had side effects, swapping it would change behaviour, so I'll look at its body before relying on that.

Beyond the classes named above, other button content classes probably make the same call and should be converted together, so no class is left behind. Once every caller is gone, x9.k_2 may have no users left. Whether it can be dropped needs a project-wide search. Comments that mention k_2.f need updating as well, such as the class and method documentation in ButtonLabelContent3, so they don't point at a call that no longer happens. The comments in this file about the (changed & 17) != 16 test stay accurate, because that logic is unchanged.

A test should invoke each case with a non-null j1_2 and check that the same w7_2.b text is emitted as before. For example, in the loading case, "Loading…" should appear when everyone is true and "Load earlier" when it is false. Passing null as the scope should still throw, and the exception message should still name the receiver label, for example "$this$TextButton". When changed is 16 the text call should be skipped, as it is today.